The blank-screen monitor's companion object declares its error-info and detect-bean accessors twice, so the module does not compile. There should be a single getter and setter for each. They must stay reachable as plain static calls from Java, such as the web view client that records page errors.

Right now the `BlankScreenMonitor` companion defines `getErrorInfo`, `getDetectBean` and `setDetectBean` twice. One copy sits near `initDetectBean`: it has `@JvmStatic`, explicit return types and a doc comment. The other sits further down beside `getDetectJob` and has no annotation. The two `setDetectBean` versions differ only in parameter name, and the getters are identical, so Kotlin reports conflicting overloads.

I'm keeping the lower set because it sits with the other accessors, and I'm deleting the upper one. The upper copy's only real value is `@JvmStatic`, so I add that to the surviving three. Without it, Java callers would have to go through `Companion`. The lower setter's parameter shadows the property, which is why it writes through `BlankScreenMonitor.detectBean`. That part must stay as it is. I'll leave `getDetectJob` unannotated unless a Java caller needs it, which still needs a look. A test should check three things: the module compiles, a Java call to `BlankScreenMonitor.getErrorInfo()` resolves statically, and setting a detect bean and then reading it back returns the same instance.